Two problems in the bidding code need fixing. First, when two cached ads or loaders have the same eCPM, the code orders them inconsistently: each one comes out ahead of the other, or each comes out behind it. The sorted sets that hold them rely on a consistent order, so they can misplace or lose entries when prices tie. Equal-priced entries must order one way only, and both kinds of entry must handle ties the same way. Second, when we lose a server-to-server bid, the price we report back (the winner's price plus the loss margin, in cents) must keep fractions of a yuan and not drop them.

Two comparisons go wrong when prices tie. In `AdLoaderPriority.compareLoader`, `e1 < e2` returns 1, and everything after that falls through to a final `return 1`. So two loaders with the same eCPM each claim to sort after the other. In `AdCacheEntry.compareTo`, the expression `loader.getEcpm() < oth.loader.getEcpm() ? 1 : -1` gives -1 when the two are equal, so each entry claims to sort before the other. Both break the contract of `Comparable`. A TreeSet or PriorityQueue holding these can misplace equal-priced ads, or fail to find them again when removing. The old comment on the loader comparison says distinct loaders never compare as equal. That intent is right, but it is reached by breaking antisymmetry.

Returning 0 on a tie is the obvious fix, but I don't want it. A sorted set would then treat two different loaders at the same price as duplicates and drop one. Instead I break ties with `Integer.compare` on the two loaders' `hashCode()`, and I do it the same way in both classes so their orders agree. This is antisymmetric, and it keeps distinct loaders apart except in the rare case of a hash collision, where they would compare as 0. I accept that. I also update the comment in `AdLoaderPriority` to say what the code now does.

The loss price is a separate problem. When a bid is lost, the loader reports the winner's price plus `AdConfigManager.getInstance().getLossPrice()`, converted to cents. It probably truncates to an integer before scaling by 100, which drops the fraction of a yuan. The result I want is the sum times 100, rounded to the nearest cent.

The tests pin down both fixes. For the comparators, I build two test ads at the same eCPM of 2.0 and assert antisymmetry: the sign of a compared with b is the negative of the sign of b compared with a. I check this for both `AdCacheEntry.createNow` entries and `AdLoaderPriority` instances. For the loss price, I make a minimal anonymous `BiddingS2sLoader` with a `PlaceholderAdSource`, an empty `PositionConfigItem` and no-op overrides, and price it at 12.5 so a half-yuan fraction is present. I read the margin from config rather than hard-coding it, and expect `Math.round((12.5 + margin) * 100)`. This needs new imports for `Activity`, `AdSourceType` and the cache and config classes.